Vertical gaps in our Compose screens go through a design-system spacer whose name and call style don't fit the rest of the component set. Callers mix `height =` named arguments with positional ones. Every vertical gap across the app should use the design-system vertical spacer consistently, with the same spacing values as today.

Right now this pending-agreements screen imports `HeightSpacer` from designsystem.component and calls it twice with `height = 16.dp` and `height = 24.dp`: one gap above the approve `SparkButton`, one below it. The same helper is used all over the app: lazy-list spacer lambdas, damage-report screens, membership and billing lists, the trial info sheet. Some call sites use the named `height =` argument and some pass the value positionally. I want one vertically named spacer so the naming is clear at each call site.

The job is a mechanical rename. In each file I swap the import for `VerticalSpacer` and pass the dp value positionally, keeping 16, 24, 8 and 18 dp exactly as they are so nothing moves on screen. The `VerticalSpacer` component itself needs checking: it must exist in designsystem.component and render the same height as `HeightSpacer` did. In the retry-button file, the `R` reference also needs an explicit `lt.selnenex.spark.R` import so it compiles. After that I'll search for any leftover `HeightSpacer` usages. Screenshot or layout tests should confirm the spacing is unchanged.